The quarterly staff-import handler uses local names that say nothing about what they hold. `year1` is the localized "年" year suffix. `monthend1` is the built month-end label. `getSheetName1()` returns the key of the taxpayer cell on the basic-information sheet, not a sheet name. The monthly handler has the same names. These names make the label-building and taxpayer-lookup code hard to read and easy to misuse. I want them renamed to say what they are, in both handlers, while the labels, resource keys and import behaviour stay exactly as they are today.

In the season handler, the header-label code loads the localized "年" string into `year1`. It then appends `year1` to `yearOfDate` and `yearOfDate - 1` for the bnmc and snmc labels. It also appends it to `surveyZbycYear` and `surveyZbycYear - 1` for the four tb* forecast and actual labels. `monthend1` is a StringBuilder made from `s` plus the "月期末" text and goes into yqmmc. Separately, `validExcelData` reads the taxpayer name through `getSheetName1()`, which formats the resource "基本信息表#13#4". When the org lookup returns data, it writes the resolved `org.name` back under that same key before calling super.

Nothing is broken in behaviour. The need is readability. The suffix `1` suggests a second year value, or the first of several, when this is really a unit string. `monthend1` sits right next to `monthend` and reads like a duplicate. `getSheetName1` is the worst: its Javadoc already says reading and writing both go through this key so they hit the same cell, yet the name claims it is a sheet name. Anyone adding another lookup on this sheet could reasonably pass it where a sheet name is expected.

I'll rename `year1` to `yearUnit`, `monthend1` to `monthendLabel`, and `getSheetName1` to `getTaxpayerCellKey`. I could also fold the repeated `String.format(ResManager.loadKDString(...))` calls into a helper, or pull the shared label-building up into the abstract parent, since the monthly handler mirrors this code. I'm choosing not to do that here. Moving it would merge two resource-key families, `TrasStaffImportHandlerSeasonImpl_*` and `TrasStaffImportHandlerMonthImpl_*`, and that puts the localization lookup at risk. A pure rename keeps every resource ID, every map key and every string identical. I'm leaving `monthend`, `yearup`, `yeardown` and the other short names alone, to keep the change narrow.

`getSheetName1` is private static, so its callers are the read and the write inside `validExcelData`. Both must move together, or the read and write would stop addressing the same cell. The monthly handler has the same `year1` and `monthend1` pattern and gets the same renames, so the two files stay parallel. Whether it has its own equivalent of `getSheetName1` still needs a look. Every use of `year1` has to be caught, including all four in the surveyZbycYear block, so the compiler confirms nothing was missed. The comments about a December 2024 start mapping to 2025 and 2024 stay as they are, since the logic does not change.

Edge cases come only from behaviour that must not drift. The empty-orgName guard, the `dyo` and `dyo.getData()` emptiness check, and the fallback of leaving the imported name untouched all stay exactly as written. So does the ordering of appended pieces in each label.

A test should pin the resultMap values for the bnmc, snmc, yqmmc and four tb* keys for a fixed date, including a December start where `surveyZbycYear` rolls forward. It should also check that `validExcelData` replaces the cell under the "基本信息表#13#4" key only when the lookup returns data, and leaves it unchanged when the lookup returns nothing. The results should be identical before and after the rename.